Every hand-written item binding in app.binding2 (banner, centre, appointment, appointment report and others) carries its own copy of the same dirty-flag bookkeeping, rebind requests, pending-binding check and null-guarded view updates. The copies drift in small ways, such as different property ids and duplicated mask comments, and each new item binding means pasting the whole block again. I want each item binding to hold only what is specific to it: which views it owns and how its model fills them. Behaviour should stay the same. A null model still clears the views, and setting a model still schedules a rebind.

Today ItemBannerBinding keeps a public `dirtyFlags` that starts at -1. `setBanner` ORs in bit 1, calls `notifyPropertyChanged(3)` and requests a rebind. `invalidateAll` sets the flags to 2. `hasPendingBindings` tests for a non-zero value, and `executeBindings` swaps the flags out under a lock and then checks them against mask 3 before reading `getImagePath()`. The class tracks only two bits, so the mask test passes whenever anything at all is dirty, including the initial -1. Because of that, the flags amount to one "needs rebind" boolean. The centre, appointment and report bindings repeat the same pattern with their own property ids. The `includes` and `viewIds` statics are always null, and the nullability annotations add nothing.

The plan is to let the shared superclass own the pending state, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and have it call one overridable `bindViews()` that writes the current model into the views. I still need to check that the base class, or the hierarchy above BannerItemBinding and its siblings, really provides these methods and calls `bindViews` from `executeBindings`. Without that, the new `@Override` will not compile. Each setter then just stores the field and calls `invalidateAll()`. I am not keeping per-field bits. None of these bindings observe fields (`onFieldChange` always returned false), and every pass rebinds all of its views anyway, so finer flags would only add a second way to get things wrong.

One real difference is that `setBanner` and the other setters no longer call `notifyPropertyChanged` with their numeric id. I need to search for anything that listens for those property changes on these bindings before I drop the call. If the base `invalidateAll` does not notify, such listeners would go quiet without any error. The mapBindings call passes literal nulls now, and the slot count of 2 for the banner (card plus image) stays the same. The class comment will record that slot layout. The other item bindings get the same treatment.

The edge case is a null model. `bindViews` must pass 0 to `setImageResource` so the image is cleared, and null to the text setters. A test should check that a freshly built binding reports pending bindings, and that executing them with a null banner clears the image. It should also check that setting a banner marks the binding pending again and binds that banner's image path, and that after execution `hasPendingBindings` returns false.